VoiceNoteInfo.equals compares its nullable fields through an ObjectUtils helper. Across the codebase, equality checks go through several differently named ObjectUtils variants (equal, areEqual, isEqual). The wanted outcome is one consistent null-tolerant equality call everywhere. Equality semantics and the non-null expectations on assetId and path stay unchanged.

Today VoiceNoteInfo.equals uses ObjectUtils.equal for assetId, entryDate, positionMs, durationMs and entryColor. It uses path.equals directly and a primitive == on entryRowId. Other value classes do the same job through ObjectUtils.equal, ObjectUtils.areEqual or ObjectUtils.isEqual, which is inconsistent and ties them all to that helper. I'm switching these calls to Kotlin's Intrinsics.areEqual from kotlin.jvm.internal. It is already a null-tolerant equals, it is shared across the project, and the sibling classes are moving to the same call. So I add the import and replace the five ObjectUtils.equal calls one for one.

The path.equals call and the entryRowId comparison stay as they are. The comment still holds: assetId and path must be non-null because hashCode dereferences them. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, so behaviour should match. A test should pin down equal and unequal instances, including null positionMs, durationMs and entryColor on one or both sides. Whether the ObjectUtils import can be dropped elsewhere still needs a look.